The photo statistics never count any photo as finished, because they look for a class value that finishing does not set. Separately, when a batch save fails and rolls back, the reported count still includes the rows attempted before the failure. Both numbers should reflect what is actually stored.

In the statistics query loop, a row with class 0 counts as cached, and a row with class 2 counts as finished. Marking a photo finished sets class 4, though, so finished stays at zero while those rows land only in the total. The fix is to compare against 4 and to update the comment so it says why 4 is used. Other places that read or write class 2 probably need a look too. Screenshot counting does not depend on class, so it stays as it is.

In the batch save, s goes up for every insert and update. When an exception is caught, endTransaction in the finally block rolls everything back, but s still holds the partial count. Resetting s to 0 in the catch block makes the return value match what was committed. A test should have a row fail partway through and assert that the result is 0. It should also assert that finished photos show up in the finished count.